The presenter for a single store channel page is an interface called `nv`, and its one method is called `a`. Those names tell a reader nothing. Call sites in the channel page activity and fragment cannot be understood without opening the interface. The interface and its method should have names that say what they do.

Right now `BookStorePageActivity` holds a `nv presenter`. In `refreshPage` it hides the no-net and no-content layouts and then calls `presenter.a(channelId)`. `BookStoreSinglePageFragment` does the same thing in `loadBookStoreChannelInfo`. The interface's own Javadoc already explains it: it is the presenter of one store channel page, and it loads channel `channelId` and hands the answer to the view `ov`. So I am renaming the interface to `StoreChannelPresenter` and the method to `loadPage`, which matches that description. I am not changing any behaviour.

Because `ov.setPresenter` takes the presenter type, the rename has to reach every place that uses it. That means the view interface's `setPresenter` signature, the implementation `pv` including its `@Override loadPage`, and both views' fields, imports and `setPresenter` overrides. I am leaving `ov`, `pv` and `qv` with their current names for now so the change stays small. Nothing is needed at runtime. The real test is that the project compiles, which catches any reference I miss. It is also worth checking that opening a channel page still requests the same channel id.